The change-password screen draws its own body (the new password field, its confirmation, the save button and the progress spinner), while the shared screen-content renderer has a separate, hard-to-read branch for the same body. The two have already drifted apart: the screen never puts the cursor in the password field when it opens, and its padding and spacing differ. There should be one readable composable for this body, used by the screen and by the shared renderer, so the page looks and behaves the same everywhere and future fixes land in one place.

Today `ChangePasswordScreen` builds the body inside the Scaffold. It uses a Column padded by `paddingValues` and `Dimens.contentPadding`, spaced by `Dimens.small` and centred. Inside it are two `showTextField` calls that share one `rememberSaveable` visibility flag, then a `CircularProgressIndicator` while `state.isPasswordLoading` is set, and a `ContentHost` save button that sends `PasswordDismissal.continueClicked`. Separately, `ScreenContentLambda.paddedContent` has a branch for caseIndex 13. That branch lays out the same two fields with `Dimens.medium` top and horizontal padding and attaches a `FocusRequester` to the password field. It is written as low-level composer calls with opaque names, so nobody can maintain it alongside the screen.

The root cause is duplication. I want one `@Composable` in `app.ui.content`, next to `SellerFormContent`, that holds the body: the focus requester on the first field only, both toggles flipping the same `MutableState<Boolean>`, and the save button or the progress while sending. I will then delete the case 13 branch from `paddedContent` and update its doc comment so it lists 13 beside 12 as handled elsewhere. The screen will stop laying out fields itself. It keeps the `rememberSaveable` visibility state, remembers a `FocusRequester`, and passes both in with `state`, `onEvent` and `paddingValues`.

I could keep the screen's inline Column and just add focus to it. That would leave the renderer's copy in place, and the two would keep drifting. I could also have the screen call into `ScreenContentLambda`, but that drags in a switch over unrelated kinds. A plain composable with explicit parameters is the smallest shared surface. The new function takes `onEvent` as `(Any?) -> Unit` because that matches what the renderer branch was handed. The screen's own lambda is probably typed more narrowly, so I cast it and suppress the unchecked warning. That is acceptable only because the events sent are the change-password ones. It is still worth checking that every event sent fits the screen's handler.

On edge cases: the visibility flag stays in the screen's `rememberSaveable`, so it should survive configuration changes as before. The focus request should run only on first show and not on every recomposition. The focus modifier must sit on the password field, not the confirmation. The visual result will follow the renderer's padding rather than `Dimens.contentPadding`, and that is intended. The leftover layout imports in the screen file go away.

A test should check several things: the password field holds focus on first display; toggling visibility from either field changes both; typing sends `OnPasswordChanged` and `OnPasswordConfirmationChanged`; the save button is replaced by the progress indicator while `isPasswordLoading` is true; and pressing save still sends `continueClicked`.